Image loading in the photo thumbnail adapter, and in the other screens that show images, goes through an `ImageLoader` entry point that does not match the app's generated Glide API. Thumbnails should load through the project's Glide entry point consistently, with the same placeholder and crop behaviour.

In `PhotoAdapter.onBindViewHolder` the thumbnail is loaded by chaining `with(context)`, `load(item.imageUrl)` and `placeholder(R.drawable.no_image)` off `ImageLoader`. The same entry point is used in the related-posts adapter, the full image fragment and the image item fragment. I am moving all of them to `GlideApp`, the generated Glide entry point under the same utils package, so that every caller uses the usual Glide request chain. Some callers currently chain methods with unclear short names such as `q`, `l1` and `J0`, and those need the readable Glide names instead.

Here the chain already uses readable names, so only the import and the receiver change. The placeholder and the crop behaviour stay exactly as they are. I still need to check that `GlideApp` is actually generated, which probably means an AppGlideModule has to exist. It also matters that no other file still imports `ImageLoader`. A quick check that a thumbnail binds with `no_image` showing before the URL loads would pin this down.